The event class's names contradict what its members do. The lock named `customLock` actually guards `updateProperties`, and `updateLock` guards `customProperties`. The dependency holder is called `config`, and the name accessor is `getEventName2`. Anyone adding an accessor can easily pick the lock that matches the field's name and break the pairing, so reads and writes end up on different monitors. I want each lock named after the properties it protects, the dependencies field and accessors named for what they hold, and the name getter called `getEventName`. Every caller should be updated, with thread-safety and behaviour unchanged.

Today `SolarEngineEvent` has two monitors with crossed names. The javadoc above `customLock` says it guards `updateProperties`. The javadoc above `updateLock` says it guards `customProperties`. The code follows those comments consistently. `getCustomProperties`, `setCustomProperties`, the method that puts into custom properties, the custom `has` check and the custom remove all synchronize on `getUpdateLock()`. `getUpdateProperties`, `setUpdateProperties`, `putProperty` and the update-side `has` and remove all synchronize on `getCustomLock()`. So there is no current data race. The trap is for the next person who writes `synchronized (getCustomLock())` around `customProperties`, because that reads correctly and is wrong.

I could keep the names and add louder comments, but the comments are already there and the names still mislead. I could also rebind every synchronized block to the other lock while keeping the names. That gives the same result with more churn. The smallest fix is to swap the names: the object that guards `updateProperties` becomes `updateLock` with `getUpdateLock()`, and the one guarding `customProperties` becomes `customLock` with `getCustomLock()`. Then I flip each synchronized call site so every property keeps the monitor it effectively had. I'll put each javadoc on the field its text describes, and fix the `putProperty` comment, which names the lock used for `updateProperties`, to say `updateLock`.

While I'm in this class, two more names need cleaning up. The `config` field of type `EventDependencies`, with `setConfig` and `getConfig`, becomes `dependencies` with `setDependencies` and `getDependencies`. `getEventName2` becomes `getEventName`. Its logic stays the same: an empty name falls back to the type's name and stores it. `toString` calls it, so the comment about that side effect needs the new name. `EventType` also has a `getEventName`. The two sit on different classes, so `getEventType().getEventName()` in `toString` is unaffected.

These fields and methods are public, so callers must move with them. `TrackerStage.bindEvent` and `markReady` read the dependencies. `ReportManager`, `UserSetTracker`, `SolarEngineTracker`, `EventDatabase`, `EventJsonConverter` and `PartnerManager` call the name getter. The matching renames on the core accessors, `getEventSender` and `getAttributionManager`, go through the same files. Anything outside the project that used `getConfig`, `getEventName2`, or the lock fields by name will stop compiling. I still need to check whether any consumer or reflection-based code relies on those names, and whether any other code synchronizes directly on the public lock fields. Any such site must be checked against the new pairing, not mechanically renamed.

The key edge case is reentrancy. The method that puts into custom properties holds the custom monitor and then calls `getCustomProperties()`, which takes the same monitor again. After the swap both must still be `customLock`, or the comment about reentrancy stops being true and two monitors get nested. The same applies to the custom `has` and remove blocks, and to the update-side blocks calling `getUpdateProperties()`. I'll make sure no block ends up nesting the two different locks.

For tests, I want to pin the pairing itself. One test holds `getCustomLock()` on one thread and checks that `setCustomProperties` blocks on another while `setUpdateProperties` does not. A mirror test does the same for `getUpdateLock()`. I'd also check that `updateProperty` and `putProperty` writes both land in the update properties. `getEventName` should return the type's name when the stored name is empty and then keep it. `getDependencies` should return what `setDependencies` stored, and a null value should still lead `bindEvent` straight to ready status 1.